The `executeBindings` methods in our data-binding implementation classes use long, unclear local names such as `DescJavaLangStringMDesc` and `ImgResJavaLangIntegerMImgResInt0`. They also declare a mutable placeholder for an unboxed value and then reassign it right away. This makes the code hard to read and review. I want readable, idiomatic Kotlin names and immutable locals, with binding behaviour left exactly as it is.

In the mine item binding, `executeBindings` snapshots `mDesc`, `mTitle` and `mImgRes` into locals whose names repeat the field's Java type. It declares `ImgResJavaLangIntegerMImgResInt0` as a `var` set to 0, then overwrites it with `ViewDataBinding.safeUnbox` of the image resource. The dirty-flag masks 0x9, 0xa and 0xc then decide which views get the text or background. Nothing is functionally wrong; the trouble is readability. I'll rename the snapshots to `desc`, `title` and `imgRes`. I'll fold the placeholder into a single `val safeUnboxImgRes`, because the initial 0 is never read. A null `imgRes` still unboxes to 0 and still clears the background. The unbox stays outside the flag checks, as it is now, so the evaluation order doesn't change.

The same naming pattern appears in the tools and home item bindings, and the flashlight binding has capitalised and generic locals such as `Page` and `impl`, so I'm applying the same scheme there too. That keeps every binding consistent rather than cleaning up only one. The setter calls, mask constants and branch structure stay untouched. A test should confirm that each variable's setter updates only its own view. It should also confirm that a null `imgRes` leads to `setBackgroundResource(0)`, and that a full rebind applies all three views.